When reading a captured video's width, height, rotation and duration, the metadata retriever is not released if any of those reads fails. That happens, for example, with a missing value or a non-numeric string. The native resources then leak on every failed attempt. The retriever should always be released, whether the reads succeed or fail, and the original error should still reach the caller.

Right now the method sets the data source on a MediaMetadataRetriever and then reads four values in a row. Width and height go through Integer.valueOf, rotation is read with key 24 (what that key means is unclear from the code, so I leave it alone), and duration goes through Long.parseLong. Only after that does it call release(), wrapped in a try/catch that logs any IOException. If extractMetadata returns null, or a string that won't parse, a NumberFormatException escapes before release() is reached and the retriever is never freed. I'll declare the four locals first, do the reads inside a try, and put the existing release-and-log block in a finally.

I'm not swallowing parse errors or substituting defaults here. That would change behaviour in ways callers may not expect, so the exception still propagates exactly as it does today. The locals are definitely assigned when the try completes normally, so the later code that computes isPortraitVideo compiles unchanged. A test should feed a video whose metadata makes the parse throw. It should check that the exception still surfaces and that release() is called, and it should also check that a normal video gives the same dimensions, rotation and duration as before.